The onboarding analytics events, namely the LISNR toggle choice, the location services toggle choice and onboarding completion, need their labels recorded reliably. Today the label string passed with each event may not be attached as intended, so our reports cannot tell on from off or mark completion. The labelled analytics call should be used for each.

In trackChoice, the fragment reads lisnrToggle.checked and calls Analytics.trackEvent with a category, an on or off action, and an on or off label from AppResources.StringRes. I suspect this four-argument trackEvent does not treat the last string as the event label, perhaps dropping it or using it as something else, so the label never shows up in reports. The Analytics helper also has trackEventWithLabel, which takes the same arguments and probably sends the label as a proper field. I still need to check its signature to be sure.

The smallest fix is to switch to that call at each affected site and keep every string resource as it is. Changing trackEvent itself could affect other callers, so I leave it alone. The same pattern shows up in LocationSetupFragment.finishStep and BaseOnboardingActivity.completeOnboarding, so I am fixing those as well. A test should stub Analytics and check that both branches of each toggle, plus completion, send the expected category, action and label.